Each visit to the highscore screen leaves the per-mode score observers from earlier visits alive, still bound to rows that are no longer shown. I want each row's observer to live only as long as the view holding that row, so stale observers don't pile up.

Right now HighscoreFragment builds its HighscoreAdapter with the fragment itself as the LifecycleOwner. For each mode's row, the adapter attaches an observer to the matching ScoreViewModel LiveData, such as classicHighscore or tiltHighscore. The ViewModel is scoped to the activity, so it survives the fragment's view. The fragment's lifecycle can also outlast its view, probably when it goes onto the back stack while the menu is shown. In that case nothing detaches the old observers. They keep writing into TextViews from a destroyed view, and new ones are added on top each time the screen returns.

The fix is to pass getViewLifecycleOwner() instead. It is available at this point because onCreateView has already run, and LiveData will then drop the observers when the view goes away. Within one view, getView can still run again for the same mode, so the adapter should call removeObservers(owner) for that LiveData before observing. Since everything under that owner is a row observer, this probably only removes the earlier row for that mode. A test should go to highscores, back to the menu, and to highscores again, and check that the rows still show current values.